The card and pay-password tests in CardsTest keep private copies of screen and server helpers. These cover showing a fragment in NextActivity, reading the page the app pushed, finding list rows, reading text, tapping rows and dialog buttons, fetching the server-side user and checking started activities. The shared test support in Backend and Screens already does this work, so the copies drift from the other suites and make the file longer than it needs to be. I want CardsTest to use the shared helpers instead, and every test must still check exactly what it checks today.

At the moment CardsTest does a lot of plumbing itself. `open` stores the fragment in `NextActivity.fragment`, builds and sets up the activity with Robolectric, then idles the backend. `pushed(Class)` waits for a started activity, pulls the intent from the application shadow, checks that it targets NextActivity, checks the fragment's kind, and then reopens it. `row` works out a list child from `getFirstVisiblePosition`. `text` and `tapRow` read text and click items; `tapRow` calls `Backend.later()` before the click and `Backend.idle()` after it. `dialogText` and `tapDialog` walk the dialog's decor view, the first collecting visible TextView text and the second finding a Button by its label. `server()` looks the user up by a local `PHONE`. None of this belongs only to the card tests, and Backend and Screens already provide equivalents.

My plan is to import Backend and Screens statically with wildcards and delete the local copies. `open` becomes `push`, `server()` becomes `user(PHONE)`, and `PHONE` comes from the shared code, so I drop the local constant and keep `BANK_PHONE`, `NAME`, `ID` and the card numbers. Both wildcard imports must not export the same simple name that this class uses, or the calls become ambiguous. I still need to check that.

I keep `pushed(Class)` as a thin local wrapper because it asserts the fragment's kind, which the call sites depend on. A method declared in the class shadows every statically imported method with the same name, including ones with a different number of parameters. For that reason the inner call has to be written out as `Screens.pushed()`, and I add the explicit `Screens` import for it. I keep `row` as well, as a one-liner over `child(f.getListView(), position)`, and I document that it takes the list position and not the adapter position. I think the shared `child` offsets by the first visible position the way the old code did, but I should check.

On the dialog side, `dialogText` keeps its guard of returning an empty string when there is no showing dialog. Otherwise it returns `text(dialog())`. The assertions only use `contains` on messages such as "绑卡成功" and "验证码错误", so the exact separator doesn't matter. What does matter is that the shared `text` still skips invisible views, which I need to confirm. `tapDialog` turns into `tap(find(dialog(), Button.class, button))`, and it still goes through the local `tap`, which only taps enabled controls. The checks on started activities use `started(HomeActivity.class)`, which I expect to assert the component and return the intent so the CLEAR_TOP flag can still be checked. They also use `started()` for the null case. I have to make sure `started()` consumes the intent the same way `getNextStartedActivity` did, or later assertions would see leftovers.

Some edge cases need care. Several tests declare a local `UserFragment user` and call `user(PHONE)` in the same scope. Java resolves method names separately from variable names, so that compiles. `tapRow` now comes from Screens, and it has to keep the later-then-idle bracketing, because the tests depend on the item click's work being queued and then run. `pushed` in the tests still awaits `peekNextStartedActivity` through `app()`, and I expect that helper to return the application.

No production code changes, so the suite is the test. Every test in CardsTest should pass with the same assertions as before: binding a card with the SMS code, refusing a wrong ID or code, picking and unbinding cards, setting and changing the pay password, resetting it through a card, and choosing card or wallet for repayments. If one fails, that points to a shared helper that behaves differently from the local copy it replaces.